When creating a new shift template, a start or end time of exactly 00:00 (for example a late shift from 18:00 to midnight) is treated as "no time chosen", so the template cannot be saved. Any time the user actually picks, midnight included, should count as set. Also, a template saved as "without time" should store a duration of zero, not whatever was computed from the times entered earlier.

Right now DienstVorlageNeu decides whether a time was picked by adding hour and minute. iNotdienst is Stunde1+Minute1 and iBereitschaft is Stunde2+Minute2. Any sum of 0 is read as unchosen, so 00:00 blocks saving. The sum cannot tell "never picked" apart from "picked midnight". The buttons can, though: von1 and bis1 keep showing the R.string.von and R.string.bis labels until a time is set. So I'll test the button text against those strings instead. That is the same way the two other activities and the template-edit screen are being changed.

The second bug is in the without-time branch. Dauer is set to 0 before Pause1dvn.setText("0"). That setText fires the pause2 watcher, which runs Brutto_NettoDVN and recomputes Dauer from the old times. I'll move the zeroing after the field resets and after Stunde2/Minute2 are cleared, so the watcher can't undo it. Tests should check two cases. First, 18:00 to 00:00 saves with end 0 and min 360. Second, a without-time template with earlier times and a 30-minute pause stores ohneZeit 1, zero times and pause, and min 0.